Two list screens misbehave once a column has more content than the radios or rows were laid out for. In the three-per-row picture grid, a short last row drawn into a recycled full row still shows the titles and pictures of the row it replaced. In the tabbed classification screen, a child channel beyond the available radio buttons should still get its own page. Selecting that page must not disturb the radios. Users should see only the current row's items and be able to reach every child.

The grid adapter behind column "113" fills up to three slots per row. When it gets a convertView from a full row and the item count for the new row is smaller, it probably only writes the slots it has data for. The leftover slots keep their old title and image, so the last row shows extra entries when the list scrolls. Today's test data gives that column a single row, which hides the bug. I want data with four entries, "楼市动态", "房屋租售", "装修指南", "物业服务", so there are two rows and the second one is short. The cleanest fix is in getView: hide or clear every slot past the row's last item, instead of only on fresh inflation. The same pattern probably lives in the two-per-row list adapters, which the ListsTest checks cover.

In ListColumnClassification1 the pager has one page per child channel. The radio group has a fixed set of buttons, and the page-change listener probably indexes radios by page position. With five children, moving to the fifth page can reach a button that does not exist. The wanted behaviour is that the page still exists and can be selected, while the radios simply stay as they are. Capping the pager at the number of radios would hide content, so I keep every page and guard the radio lookup instead.

The test should check the grid's child count and texts with two rows. It should check that the second row's imageViewList2 is hidden. It should also draw position 1 into the view from position 0 through the adapter and expect only "物业服务". For the tabs, it expects a count of 5. It calls setCurrentItem(4) and then checks that the current item is 4 and radio 2 is still checked. The stub server data needs a look to supply these extra items.